Submitting a finished test sends the wrong knowledge-point id, so results land under the wrong course. Also, the elapsed time passed to the next screen under "test_item_time" probably doesn't arrive there, so that screen shows no time or a wrong one. Answers should be recorded against the test's own knowledge point, and the time should carry over.

When uploading, MyTestActivity builds AnswerParams from the user id, a kpId read from PreferenceHelper.getInt2("kp_total", 0), and the JSON answer list. "kp_total" does not look like the key for the test being taken. The test's kpId probably sits under "test_kpId", so I'll read that key instead, with the same 0 default. I still need to confirm that "test_kpId" is written before this screen submits, on every path that opens it, including class tasks. Otherwise the default 0 goes to the server.

The second fix is in building the intent with the test items. elapsedSeconds is probably a long, so putExtra stores a long extra. A receiver that calls getIntExtra("test_item_time", …) then gets its default and drops the time. I'll cast to int at the put site, which is enough for test durations, rather than change every reader to longs. The receiving activity still needs a look to confirm it reads an int. A test should check that the upload carries the test's kpId and that the started intent has an int "test_item_time".